The serial port screen turns the result codes of its write and read tasks into status messages by comparing them against bare numbers such as 0, -1, -2, -6, -7 and -50 to -53. Readers cannot tell what each number means without the library docs. If the library's values ever differ, the wrong message appears and nothing flags it. I want these checks to use the library's own named serial port result codes, matching what the other peripheral screens are moving to. Every message shown to the user should stay exactly the same.

In Frag_SerialPort, two AsyncTask onPostExecute methods, one after a write and one after a read, run an if/else-if chain on iRetVal. Each arm posts a text to serialHandler. A few arms use local constants such as DEVICE_NOTCONNECTED, and the write path also has an "enter text" check. Every library outcome is tested against a raw integer: 0 for success, -1 failed, -2 no data, -6 time out, -7 parameter error, and -50, -51, -52, -53 for illegal library, demo version, inactive peripheral and the licence-authentication message. The read path shows the received data on success and the write path shows "Successful Operation". There is no final else in these chains, so an unlisted code posts nothing.

The problem is readability and drift, not behaviour. The numbers copy values that belong to the serial port API in com.evdetra.api. The same numbers appear again in the serial port adapter and, with different meanings, in the magnetic card and SAM screens. There -7 means a track failure and -3 a failure or parameter error. A bare -7 therefore says nothing about which API's meaning is intended. Named constants fix that and keep this screen in step if the library's codes ever move.

I will import SerialPort1 and swap each literal for the matching SP1_ constant: SP1_SUCCESS, SP1_FAILED, SP1_NO_DATA, SP1_TIME_OUT, SP1_PARAM_ERROR, SP1_ILLEGAL_LIBRARY, SP1_DEMO_VERSION, SP1_INACTIVE_PERIPHERAL and SP1_INVALID_DEVICE_ID. I am choosing SerialPort1 and not SerialPort2 because this fragment probably drives the first port. The adapter uses SP1_ codes for one path and SP2_ codes for the other. I still need to check which port object this fragment's tasks actually call, so the constants come from the same API that produced the code. I am keeping the if/else-if shape and not moving to a switch or a local table. A switch would only compile if every SP1_ field is a compile-time constant, which I would have to confirm. A local table would just copy the library's values again, which is the thing I am trying to remove. The message strings and the local DEVICE_NOTCONNECTED and enter-text checks stay as they are.

The main risk is a value mismatch. The change only keeps behaviour if each SP1_ constant has exactly the value of the literal it replaces. Before relying on it, I should check SerialPort1's definitions against 0, -1, -2, -6, -7, -50, -51, -52 and -53. Order matters too. DEVICE_NOTCONNECTED and the enter-text code are tested first, so if one of them ever shared a value with an SP1_ constant, the earlier arm would still win, just as it does now. I am also not adding arms. The adapter treats a partial-data code as success, but this fragment does not, and I am leaving that alone here so the change stays a pure renaming.

Other screens need the same treatment. The serial port adapter, Frag_Magnetic with MagCard constants and Frag_SAM with SAM constants are the obvious ones. Any other file that compares raw serial port codes should probably be checked as well. Nothing outside these chains should need to change, since only the comparison operands differ.

A test should pin the mapping itself. For each SP1_ constant, feeding that value into the write and read result handling should produce the same handler message as before, including the received-data text on a successful read. A small unit check that the SP1_ constants still equal the old literals would catch the library changing underneath. It would also catch a mix-up with the SP2_ set.